The cancel button in the zoom control fragment should close the panel by popping the fragment back stack. Today its click handler calls FragmentManager methods named C() and M(), which are not public androidx API, so it may not build and its behaviour is unclear.

On a btnCancel click, the handler gets getFragmentManager(). If that manager is non-null and C() is greater than 0, it logs "Remove Fragment : " followed by the result of M(). Otherwise it logs "Back Stack Entry Count : " followed by getChildFragmentManager().C(). Everything is wrapped in a catch of Throwable. The names C() and M() are unclear, but the log text says what is meant: C() is the back stack entry count, and M() pops one entry and returns a result. So I will use getBackStackEntryCount() and popBackStackImmediate().

I prefer popBackStackImmediate() over popBackStack() because popBackStack() returns void and cannot go into the log string. The immediate version returns a boolean, so the log still shows whether something was popped. A null manager or an empty stack still falls to the else branch. If popBackStackImmediate() throws, for example after the state is saved, the existing catch handles it.

The same pattern is in the rotation, crop tabs, text, background, color picker and gradient fragments, so they need the same fix. CropTabsFragment uses N(-1, 0) for the pop. A test should check that cancel with one back stack entry pops it and logs true, and that with no entries nothing is popped and the child count is logged.